Several static helpers in UIHelper use misleading or non-standard names for parameters and locals. openLocalFolder, openNewSongsActivity and openSearchResults take a plain Context but call it mAppActivity, which reads like a member field and suggests an Activity is required. openSelectForResult has a capitalised parameter, CurrentPlay. The playlist-dump runnable keeps its JSON string in mToJson. These names confuse callers and readers. Please rename them to ordinary Java names, with no change in behaviour: the same intents, the same extras and the same file writes.

At the moment openLocalFolder, openNewSongsActivity and openSearchResults each take a Context parameter named mAppActivity. The "m" prefix is the usual marker for a member field, and "Activity" hints that the caller has to pass an Activity. Neither is true. Each method only builds an Intent, either with the class constructor or with setClassName, and calls startActivity on whatever Context it receives. openSelectForResult names an int parameter CurrentPlay, which breaks the lowerCamelCase rule used everywhere else. Inside the runnable that dumps info.getStreams() to playlistJson.txt, the serialized string is named mToJson, as if it were a field or a method. None of this is a bug, but it makes the helpers harder to read and misstates what they require.

The plan is purely local renames. The Context parameters become context, which matches the neighbouring openRecentActivity. CurrentPlay becomes currentPlay, and mToJson becomes json. I considered tightening the types or changing the helpers' signatures, for example asking for an Activity or splitting out the extras. I'm not doing that. The helpers already work with any Context, and narrowing them could break callers I haven't checked. Java parameter names are not part of the call signature, so every existing call site keeps compiling unchanged and nothing else in the project needs touching.

Every use inside each method body has to be renamed along with its parameter. In openSearchResults that covers both the setClassName call and the final startActivity call. In openNewSongsActivity the same parameter appears twice on one line. A missed occurrence would fail to compile, not fail quietly, so this is low risk. The extras stay byte-for-byte the same: IS_ALL_LOCAL, PATH_FOLDER, search_string, playlist_id "0", musicType 1, source 2, and the EpisodeRef.DataBean simple-name key carrying the current-play index. So do the target class names, and the write path and file name for the playlist JSON. The try/catch and the log tag in the runnable are also unchanged.

Because behaviour does not change, a test would mainly guard against accidental edits. A Robolectric-style check could call openSearchResults with a test Context and assert that the started intent's component and four extras match the current values. A similar check on openLocalFolder would confirm the two folder extras. A successful compile of the module is the main proof that no reference was missed.